When an issue is shared and it has no title name, the share subject reads "null | <issue name>". This happens in every sharing path: the plain-text share to a chosen app, the share with an attached image, and the email share. Users see the literal word "null" in the subject line of whatever they send, which looks broken. When there is no title name, the subject should be just the issue name, with no leading separator. When a title name exists, the subject should stay "Title | Issue" as it is now.

Right now each share method in Share builds EXTRA_SUBJECT by plainly joining issue.getTitleName(), " | " and issue.getName(). When getTitleName() returns null, Java's string concatenation turns it into the text "null", so the subject becomes "null | Name". The same expression appears in three places: the text/plain intent sent to a specific component, the intent that sets FLAG_GRANT_READ_URI_PERMISSION for an image stream, and the message/rfc822 email intent.

The fix is to emit the title and its separator only when getTitleName() is not null, and to append getName() unconditionally. I considered a small helper that builds the subject, since the same logic appears three times. For now I'll inline a ternary in each place so each method stays self-contained and the fix is easy to read. A helper is the natural next step if a fourth share path shows up. I'm only checking for null, not for an empty string. An empty title name would still produce " | Name". If other callers can leave the title empty rather than null, that case probably deserves the same treatment, but I'd want to confirm it first. I'm not touching getName() being null. That looks like a separate issue.

The body text comes from getShareText(issue), and getShareText should get a look to see whether it has the same null concatenation. Other files may also build "Title | Issue" strings. A test should cover two cases: a null title name gives a subject equal to the issue name exactly, and a present title name gives "Title | Name". Both cases should be checked for all three intents.